In the activity's view binding class, the private handles that keep hold of the clickable views are named with a leading "view" and the field name capitalised after it (viewEtHostNumber, viewBtnNextStep and so on). That reads awkwardly beside the target fields they mirror, and a case-sensitive search for a field such as etHostNumber does not turn up its handle or the cleanup lines in unbind. I want each handle named after its target field with a View suffix, so the field and its handle sit together when reading or searching. Behaviour must stay exactly as it is.

The binding class keeps sixteen private View fields, one for each view that gets a click listener: the host number, affiliated company, SIM, SIM ICCID, oil rod info, temperature type, refrigerator type and number, door type and number, power type, video monitoring, temperature number, use type, and the previous and next step buttons. The constructor looks each view up, casts it into the matching target field, stores it in the handle, and then attaches a DebouncingOnClickListener. In unbind, each handle has its listener set to null and is then set to null itself. As the class comment says, views that are only assigned have no handle.

The trouble is the naming alone. Each handle puts "view" first and capitalises the target field's first letter, so etHostNumber becomes viewEtHostNumber. A case-sensitive search for etHostNumber finds the target assignment but not the handle, not its assignment in the constructor, and not the two lines in unbind. If I name the handle etHostNumberView, one search finds every place the view is touched. The handles also sort alphabetically just after the fields they shadow, except that etSimView sorts after etSimIccidView, which makes the unbind block easier to check against the constructor.

I am only renaming. The code suggests other designs, and I am not taking them. I could drop the handles and clear listeners through the target fields. But unbind probably clears the target fields as well, and the class comment deliberately keeps a separate handle for each clickable view, so I would rather not touch that ordering. I could also gather the handles into an array and loop over it in unbind. That would break the one-field, two-lines-in-unbind layout the comment describes for adding a new clickable view, and it would make it harder to see that a given view is cleaned up. The rename keeps the structure and only fixes how it reads.

Each handle appears in three places: its declaration, its single assignment in the constructor right after the castView call, and its two lines in unbind. All three must change together, or the class will not compile. That is useful here, because the compiler catches any place I miss. I also need to check that no new name collides with an existing member. For example, etSimView and etSimIccidView must stay distinct, and neither should clash with the local variable view or the listener parameter clickedView. The fields are private, so no other class should need changes, though a quick search for the old names across the project costs little. The listener bodies, the cast-before-listener order, the shared debounce behaviour and the comments stay exactly as they are.

Nothing at runtime should change. The same views are held, the same listeners are attached in the same order, and unbind clears them in the same sequence. There are no new edge cases beyond the naming collisions above.

A test should pin down that the behaviour did not move. Before unbind, a click on each of the sixteen views should reach onViewClicked. After unbind, a click on any of them should reach no handler, which shows that every handle was assigned and cleared under its new name. Beyond that, a clean compile is the main guard for a rename like this.